The composite key built from a study UID and a series UID is named SeriesKey3, and the name says nothing about what the key holds. It should carry a descriptive name throughout the codebase, so that readers of the series loaders, query callbacks and diff checker can tell what the key contains.

In AttributeDiffChecker, seriesKeyFunction maps a DataModel to a SeriesKey3. It reads DicomAttribute.StudyInstanceUID and DicomAttribute.SeriesInstanceUID as strings and passes them to the constructor. The doc comment names SeriesKey3 too. Other code uses the same type, such as QueryCallback's createCallable and findSeries and the new GeneralSeriesLoader. The "3" in the name is unclear and carries no meaning. I am renaming the type to StudySeriesKey, which describes its two fields. A wrapper or subclass would only leave two names for one thing, so I am not adding one.

Only the type changes here. The property reads, the casts and the argument order stay the same, so equality and hashing of keys should not change. I still need to check that every other reference moves over, including casts such as the one in QueryCallback's loop and any javadoc mentions. A stale cast would fail to compile or throw ClassCastException. A test should check that seriesKeyOf returns a StudySeriesKey equal to one built from the same study and series UIDs.